SmallCaptureActivity overrides the scanner's content setup through a method called `a()` and null-checks the view with a helper from `k.n.c.g_2`. These names are unclear and do not match the library's public API. The override and null check should use the real, readable names so the compact scanner layout keeps working and the code is easy to maintain.

Right now SmallCaptureActivity extends CaptureActivity and overrides `a()`. Inside it, the code sets the content view to activity_small_capture, looks up zxing_barcode_scanner, checks that the lookup is not null with `g_2.d`, and casts the view to DecoratedBarcodeView. If the superclass calls its hook `initializeContent()`, as the journeyapps CaptureActivity probably does, then `a()` is just a new method. It would never be called, and the small layout would never be used. I rename the override to `initializeContent()` so it really overrides the superclass hook. I swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`, keeping the same message text. The behaviour stays the same: a missing view still throws with that message, and a view of the wrong type still fails the cast.

Other files that reference `g_2` or the short names probably need the same update, and I still need to check them. A test should confirm that starting this activity inflates activity_small_capture and returns the DecoratedBarcodeView.